The content-hash repository no longer matches the shared models it relies on. The response metadata, the request result and the stored hash entity have changed shape, so this code no longer builds. It needs to compile against those models again without changing when a result is produced or how hashes are stored.

Right now `ContentHashRepositoryImpl` runs the fetcher and compares `response.meta.hash` with the request hash. When they differ, it builds a `ContentHashRequestResult` whose payload goes in a `data` field. When they match, it returns null so the mapper never runs. `storeHash` builds a `ContentHashEntity` through a no-arg constructor and then assigns `key` and `hash` on it. The model definitions have moved on, probably as part of the wider move to typed workout models and `ContentHash` in the workout repository. The metadata now calls the field `contentHash`, the result's payload is `result`, and the entity probably takes its values through its constructor now.

So I'm adapting the call sites and leaving the behaviour alone. The comparison still uses `!=`, and an unchanged hash still yields null. I'll use named constructor arguments for the entity instead of `also`, since mutable setters may no longer exist. Other readers of `ContentHashRequestResult.data` will need updating too. A test should check that an unchanged hash returns null without calling the mapper, that a changed hash returns the mapped result with the new hash, and that `storeHash` inserts the key and hash.